Visibility calls in the album screens and the loading layout pass raw integers such as 0, 4 and 8, and comments have to explain what those numbers mean. Readers have to translate them mentally. The visibility states should be stated by name so the code reads directly and the explanatory comments are no longer needed.

In FriendSuggestAdapter's getView, the suggestion row hides the avatar with setVisibility(8) and shows the phone line with setVisibility(0). A comment there also says that 8 means GONE. The same pattern appears elsewhere. The album callbacks pass 0 and 8 to CommonUtils.setVisibilityIfChanged. LoadingLayout uses 0 and 4 against GLView. I want every one of these to use the named constants, View.VISIBLE, View.GONE, or GLView.VISIBLE and GLView.INVISIBLE for the GL view, and I want to drop the comments that decode the numbers.

This is a naming change only. The values are identical, so behaviour should not change. In this adapter I only need to swap the literals and trim the comment. In the album files that don't import android.view.View yet, I add that import. The rest of the project probably still needs a look for similar literals. No new test is warranted beyond the existing ones still passing, with rows hiding the avatar and showing the phone line as before.